Email notifications for to-dos and messages go out as a single email to every recipient, with one title and one body, whatever language each recipient uses. Users who work in a different language get text that is not in their own. Each recipient should receive the email with its title and content in their own language. This matters for multilingual tenants.

At present the email handler refreshes the to-do content with MessageServiceUtil.updateToDoMsgContent. Then it makes one send call, using info.getTitle() and info.getContent() and the address list from MessageUtils.getPhonesEmailAddressByParams(info, null, TYPE). The message path does the same after wrapMessageContent, with (null, message, TYPE). So every recipient gets whatever single-language text the info object carries. The Yunzhijia channel already deals with this. YunzhijiaToDoUtil has rebuildToDoInfo and rebuildMessage, which probably split a ToDoInfo or MessageInfo into one copy per recipient language, each carrying that language's title and content and its subset of users. I would rather reuse those helpers than write a second language-splitting routine in the email handler. Two copies could drift apart on how locales and fallbacks are resolved.

So both paths will loop over the rebuilt objects and call send once per group. Each call resolves addresses from that group's object, so no recipient should get the email twice. I still need to check what the helpers do when there is only one language, or when multilingual data is missing. I expect them to return a single object, and then the behaviour stays as it is now. On the message path, wrapMessageContent runs before the split. I need to confirm the rebuilt copies still carry the wrapped content and do not go back to raw multilingual fields. A test should give recipients in two languages and assert two sends, each with the right title and a disjoint set of addresses. It should also assert one send when all recipients share a language.